The Branch session callback in the login screen still refers to Branch SDK types and methods by short, unclear names (`io.branch.referral.t`, `ad`, method `a`). It should use the SDK's real public listener interface and error type, so it compiles against the library and stays readable.

Right now `BranchLinkCallback` in the login package implements `io.branch.referral.t` and overrides `a(JSONObject, ad)`, which only forwards both arguments to `LoginActivity.saveTokenFromBranch`. Those names tell a reader nothing. They probably won't resolve against the Branch SDK's published API either, which exposes `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)`. So I'll switch the implemented interface, the return type of the static `create` factory, the import, and the override signature to those real names. The forwarding body stays as it is.

This has to match the callers. `LoginActivity` is already moving to import `io.branch.referral.BranchError`, so `saveTokenFromBranch` should probably take a `BranchError`; I still need to check its signature. The sibling callbacks in MainActivity, models and utils get the same renaming, so they should all land together. I won't add any behaviour. A test only needs to confirm that `create` returns a listener whose `onInitFinished` hands the same object and error, including null, straight to the activity.